Our Function1 callbacks, such as FlightLocationsHandler and many others, extend an unclear base class, gj.t_2, rather than Kotlin's standard lambda base. The codebase should consistently use the standard Kotlin runtime base so that these classes are readable, predictable and easier to maintain.

FlightLocationsHandler is a one-argument callback. Its type code decides how the incoming value is cast and stored on the owning FlightSearchFragment. Today it extends gj.t_2 and implements Function1. The purpose of that base is unclear from its name. The same pattern repeats across many callback classes, including StackTraceLogger, PromptLambda, CampaignLambda and the billing handlers. Each of them plays the role Kotlin's own kotlin.jvm.internal.Lambda plays for compiled lambdas. I want to switch every one of them to Lambda rather than keep a project-local alias. That way one well-known runtime class defines arity and toString, and nobody has to look up t_2.

For this file the edit is only the import and the extends clause. The constructor's super call should still match Lambda's arity constructor, which takes an int. I still need to confirm that the existing super call passes the arity the same way t_2 did. After the whole sweep, I should also check whether anything still references gj.t_2. A test should pin that invoke still dispatches on type and stores values on owner exactly as before.